The device-binding manager's validation and login guards are padded out. In nearly every public method, before the request is sent, the "invalid parameters" and "no login" failures are built into a local variable named acException on one line and passed to the callback on the next. The same two-line block appears dozens of times, and it makes these methods noisier and longer than they need to be. I'd like each of these early-failure paths to read as a single statement. Behavior must not change: the same error codes and messages reach the same callbacks, or their event-tracking wrappers, in the same order.

Right now almost every method in ACBindManager starts with the same guard. If the arguments fail a check, such as deviceId <= 0, an empty physicalDeviceId, an empty account, or a message code outside [64,200) in the cloud send path, it makes an ACException with INVALID_PARAMETERS and a message. Otherwise, if AC.accountMgr().isLogin() returns false, it makes one with NO_LOGIN and "no login". In both cases the exception goes into a local named acException, and only the next line passes it to callback.error or callbackWrapper.error. Nothing reads that local again. It exists only to be handed on straight away.

The temporary adds nothing and doubles the size of each guard branch. I want to pass the new exception straight into the error call. That keeps the structure as it is: the if / else if / else chains and the early returns in getDeviceCount and sendToDeviceWithOption stay where they are. Only the body of each branch gets shorter. I could also move the two checks into shared helpers on ACBaseManager, for example something that checks login and reports the error. But two kinds of callback are in play here. Some methods use the plain PayloadCallback or VoidCallback. Others use the PayloadEventCallback or VoidEventCallback wrappers built for operation logging. A helper would have to take both kinds. It would also move the order of the checks out of sight of the reader. The inline form keeps each method easy to read and avoids touching the base class, so I'll stay with that for this cleanup.

The important thing is that nothing observable changes. Every error code constant and message string must be carried over exactly. That includes the longer "invalid code, range should be in [64,200)" text in the cloud send path. Each call must still go to the same target. Where a method builds callbackWrapper first, such as bindDevice, the share-code bind, the share, unbind and unshare paths, changeOwner and the cloud send, the error has to keep going through the wrapper and not the raw callback. Otherwise the recorded operation event would be lost. The methods that never wrap keep calling callback directly. Order matters too. Wrappers are still built before validation, and parameter checks still run before the login check, so a caller who passes bad input while logged out still gets INVALID_PARAMETERS.

Some edge cases stay as they are, and I'm deliberately not touching them here. The guards call .length() on physicalDeviceId, account, name, shareCode and subDomain without a null check. isDeviceOnline joins its two conditions with && and not ||. Both belong in separate changes if anyone wants them, because this one is meant to be a pure reshuffle of expressions.

Nothing outside this class needs to change. ACException's constructor and the callback interfaces are used the same way as before. The public signatures of the ACBindMgr methods stay the same. I'll scan the rest of the file for any leftover acException local that I might have missed or left half-edited, since a stray declaration would either fail to compile or leave the old pattern behind.

For tests, the useful thing to pin down is the error contract of each guarded method. With the account manager reporting not logged in, each method should call error exactly once with code NO_LOGIN and message "no login", and never send a request. With invalid arguments, the code should be INVALID_PARAMETERS with the exact message, even while logged out. For the wrapped methods, a test should confirm that the underlying user callback still gets the error through the wrapper. Existing tests that cover these paths should pass without any edits, which is the real proof that this is behavior-preserving.